The search field module in SearchViewImpl is out of step with its layout binding and the helpers it calls. It uses view names, query-stream calls, a presenter entry point and a click-tracing helper whose names are unclear and may not match what the project now provides. The module should bind the query field, search icon, voice icon and clear button correctly, with the same click handling, tracing, theming, fade timing and query submission as today. That keeps search working and makes the class readable and maintainable.

Today bindView reaches into SearchViewBinding through the fields queryInput, backButton, clearButton and submitButton. The editor action, text watcher and focus go to queryInput. backButton gets the clear-click handler. clearButton gets the voice visibility check and the voice handler. submitButton gets the back handler and is the view that fades in and out in showClearButton and hideSubmitButton. The roles and the names do not line up. The view that shows and hides as the clear button is called submitButton, and the voice control is called clearButton. I want the binding names to say what each view is: queryEdit for the text field, searchIcon, voiceIcon, and clearButton for the fading button. The LayoutIds resource class already has a searchIcon id, so that name fits. I still need to check each field against the generated binding for the search module layout.

The other references are hard to read. The query subscription chains queries(), J, C and x0. Those names are unclear, but in order they take a filter predicate, a per-item side effect and a terminal subscribe. I will write the chain as observe(), filter, doOnNext and subscribe, and assign the result to textSubscription as before. The same goes for queryStream.reset(), which becomes clear(), and for the click tracing done through qe.a_2.g(v) and qe.a_2.h(). I will route that through ClickTracer.onClickEnter(v) and ClickTracer.onClickExit(), which means importing app.capture.ClickTracer. The presenter call presenter.onResume() becomes presenter.refresh(). I need to confirm that refresh restores the query text the same way. The comment above it says it runs before the subscription so a restored query is not sent through the stream again, and that order has to stay.

I am keeping the behaviour mapping as it is, not reassigning handlers to match the new names. searchIcon keeps tracedClearClick, voiceIcon keeps tracedVoiceClick, and clearButton keeps tracedBackClick. Pairing "clear" with clearButton looks tempting, but that would change what a tap does. It belongs in a separate, deliberate decision, not a rename. For the same reason, applyThemeColors still receives the text field, the search icon and the voice icon, in the same positions and only when themeConfig.isTestEnabled().

Several edge cases must survive. Each traced wrapper calls the exit hook on both the normal path and the Throwable path before rethrowing, so tracing stays balanced when a handler throws. Voice icon visibility still depends on isVoiceAvailable(layout). Blank queries are still filtered out by isNonBlank before submit. submit still cancels the debouncer, notifies the presenter, then clears the stream. The clear button's hide animation still fades alpha to 0 over 300 + 50 ms and sets GONE only in the end action, so it stays tappable during the fade. The show animation still sets VISIBLE in the start action and fades in over 100 + 50 ms. setQueryText still moves the cursor to the end, and clearQueryText still sets null text.

Other files change alongside this. The resource id classes gain entries for the themed cursor drawable, the search module layout and the voice error string. Those may be used by theming or voice handling elsewhere, and I should check that nothing here depends on them yet. Every other caller of the stream, presenter or tracer names also needs a look.

A test should bind a fake layout and check several things: a tap on each of the three clickable views reaches the intended handler, voice icon visibility follows isVoiceAvailable, and refresh runs before the subscription starts. On the stream, a blank emission must not submit, while a non-blank one calls onSearchSubmitted and clears the stream. A handler that throws must still trigger onClickExit. The clear button must end up GONE only after its fade completes.